The dynamics list fragment refers to the HTTP request type by the unclear name `v` and pulls its response callback from the `callback` package. It also reads the range and list filter events through single-letter accessors such as `f()`, `c()` and `i()`. The fragment should use the readable request type, the callback from its current package, and meaningful accessor names on both events. Filtering by fans, follow state, time span and user must keep working exactly as now. The goal is code a maintainer can read and build without guessing what each letter means.

Today the fragment imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` and `onError` overrides. The callback type is `com.talrotor.forum.callback.ResponseCallback`. The two `onEvent` handlers check a letter-named flag on `RangeState` or `ListState`. When it is set, they copy four more letter-named values into `isFan`, `isFollow`, `listHowLong` and `listWho`, then call `loadDynamics()`. Nothing says which letter is which. The letters also differ between the two events: follow state is `e()` on `RangeState` but `h()` on `ListState`, so a reader can easily wire the wrong value. The callback and request type are being moved across many screens, so this fragment has to follow or it will stop compiling.

I'll switch the import to `com.talrotor.forum.common.ResponseCallback` and to `com.squareup.okhttp.Request`. The overrides then take `Request`, and their bodies stay the same, still calling super. StatisticsCollector writes the type fully qualified inline, but a plain import is tidier here. For the events I'll use `isFromZanActive()` and `isFrom24Active()` as the guards, plus `getIsFan()`, `getFollowState()`, `getUserListHowLong()` and `getUserListWho()`. The mapping has to be exact. On both events `c` is fan, `b` is time span and `a` is user. Follow is `e` on `RangeState` and `h` on `ListState`. The guard is `f` on `RangeState` and `i` on `ListState`. I still need to confirm that both event classes expose these getters with the same return types.

The same swap is needed in every screen that subclasses `ResponseCallback`: the pai rank fragment, the vlayout display activity, the like and auth lists, the publish list, the bak-name activity and the statistics collector. Other places probably need a look too. A test should post each event with the active flag on and with distinct values. It should check that all four fields land in the right place and that a reload happens. With the flag off, nothing should change and no reload should start.